Two DCQuery objects with different roles and different query texts can be reported as equal, which is wrong and can make distinct searches collide wherever queries are compared or deduplicated. Equality should hold only when the queries really match, including their role.

Right now DCQuery.equals treats any other DCQuery with the same hashCode as equal. A hash code is not unique, so two unrelated queries can collide. A source-role query for "1" and a rights-role query for "31113" are probably such a pair, and they come out equal even though neither the role nor the text matches. Comparing hash codes can only rule equality out; it can never prove it.

I want equals to compare the actual state. The inherited fields should go through super.equals, so I need to check that GeneralQuery.equals compares the query string and the other shared fields properly rather than hashes. The role should be compared with ObjectUtils.equals, because roleId may be null. The existing hashCode can stay: equal queries still hash the same. The test should build exactly that colliding pair of a source-role and a rights-role query and assert they are not equal.